The two-way binding listeners in the binding package use unclear references such as `androidx.databinding.i_2`, `j0.h_2.a` and `lifecycle.s0`. Nobody can tell what they implement or call. They should refer to the real data binding and lifecycle APIs so they are readable and maintainable, with no change in behaviour.

LoginPhoneListener3 is an inverse binding listener. When `lastNameInput` changes, it reads the field's text and writes it into the SignUpViewModel's `getOtpValue()` holder with `setValue`. If the view model or the holder is null, the edit is dropped. Right now the class implements `androidx.databinding.i_2` and overrides `a()`. It pulls the text through `j0.h_2.a` and types the holder as `lifecycle.s0<String>`. Those names hide what the code does: an inverse binding listener's `onChange`, a call to `TextViewBindingAdapter.getTextString`, and a `MutableLiveData<String>` (the `setValue` call fits that). I will move to those names and leave the null checks and field wiring exactly as they are.

The same treatment is needed in the sibling listeners for the login, address and payment screens. Every one of them follows the same pattern, so they should be renamed together. The view model getters probably need to return `MutableLiveData<String>` for this to compile, so they still need a look. A test should type into `lastNameInput` and assert that `otpValue` updates, and that a null view model is tolerated.